The service supplier still uses the old executor and future types, ListeningExecutorBase, submit and PendingFuture. The rest of the module has moved to a unified scheduler and listenable-future API. This supplier should return the same future type as its callers and peers, so the module compiles consistently.

Right now get() pulls a RequestProvider from the provider and a Context from the ContextHolder2. It takes Executors2.BACKGROUND as a ListeningExecutorBase, null-checks it and submits a RequestCallable. The result comes back as a PendingFuture, which is null-checked and returned. Other classes are moving to Scheduler as the executor type and to ListenableFuture as the loader result. Examples are AdAdapterExecutor, SignalsRequestHandler and the Loader implementations. So the supplier's old types probably no longer line up with what Executors2.BACKGROUND exposes or what consumers expect.

I'll retype the local as Scheduler, call submitTask instead of submit, and hold the result as a ListenableFuture. I could cast to keep the old names, but that would hide the mismatch. The null checks and the ContextHolder2 cast stay as they are. I still need to confirm that Scheduler really has submitTask and that its return type matches. Callers of this supplier may also need their expected type updated. A test should check that get() returns a non-null future that resolves to the callable's result on the background scheduler.